The email sign-in test waits for MainActivity to be the top screen. But lea has a research study pending, and home opens it over the main screen, so MainActivity never ends up on top and the test fails. The test should still confirm that sign-in, and the next start using saved credentials, both reach the main screen, even when another screen covers it.

Today the test calls SignIn.untilOn, which waits until host.current() is an instance of the requested activity. It then asserts that current() is a MainActivity. For lea, home opens her pending study on top of MainActivity. The top activity is therefore the study screen, so the wait never succeeds on either the first sign-in or the relaunch. The behaviour under test is only that sign-in lands in main, not that main stays on top.

I'll add a helper next to untilOn in SignIn, called untilIn. It reuses the same until loop but checks whether any entry in h.activities() is an instance of the class. Both waits and both assertions in the test switch to that stack-wide check. I'm keeping untilOn because other tests probably still need a top-of-stack check. The remaining assertions still need to hold: login name, login type "email", and userId 111 after relaunch.